ResponsesForm objects can't be passed between screens today, because the class can't go into an Intent or Bundle as an extra the way other model classes are meant to. Two of its fields also don't match how the backend stores them. The receiver roles arrive keyed by role rather than as a list, and the status map holds only true/false flags. Because of that mismatch, reading a form fails or loses data.

Right now ResponsesForm is a plain bean with no Serializable marker. receiverRoles is declared as ArrayList<String>, and statusMap as HashMap<String, Object>. When the stored data has receiverRoles as a keyed map, the mapper can't turn it into a list. statusMap also hides the fact that its values are booleans, so every caller has to cast. I'm changing receiverRoles to HashMap<String, Object> and statusMap to HashMap<String, Boolean>, with matching getter and setter signatures. I'm also marking the class Serializable, the same as UserForm (which holds ResponsesForm), ChatMessage, Group and MacroNotificationData. Making UserForm serializable only helps if ResponsesForm is serializable too. Its remaining fields are Strings, booleans, ArrayList and HashMap, so they should serialize without trouble.

I'm choosing Serializable over Parcelable to stay consistent with the neighbouring model classes and avoid hand-written parcel code. Any caller that iterates receiverRoles as a list, or passes a HashMap<String, Object> to setStatusMap, will break at compile time. I still need to check those call sites. One edge case: a statusMap entry that isn't a boolean in storage would now fail to map. A test should deserialize a form whose receiverRoles is keyed by role and whose statusMap holds booleans. It should also round-trip a UserForm that contains ResponsesForms through Java serialization.